On a device without Google Play, tapping install on one of our own ad screens crashes the app. This happens in the exit gift grid, from both the row's dialog and the button's dialog, and on the custom interstitial's call-to-action. Instead, the user should see "You don't have Google Play installed", and the screen should carry on normally afterwards.

I also want tests to cover this path. They should also check that an AdMob banner placement with no unit id falls through to the next platform in the banner sequence rather than leaving the slot empty.

Today the install handlers in GiftListAdapter fire an ACTION_VIEW intent straight at a store URI. If the item is a store item whose name is "label,uri", the second part is used. Otherwise the link is passed through Globals.buildPlayStoreUrl. Only links containing "http" go to Globals.openCustomTab. CustomIntAds_Activity does the same on its call-to-action with "market://details?id=" plus the target. None of these paths guard startActivity. When no activity resolves the market scheme, ActivityNotFoundException escapes the click listener and takes the process down.

The fix belongs in the handlers. Each store launch gets wrapped so that ActivityNotFoundException turns into a long toast with the wording "You don't have Google Play installed". The same wrap goes in GiftListAdapter's two install listeners, CustomIntAds_Activity and CustomAppOpenAds_Activity. I prefer catching over asking the package manager to resolve the intent first. A pre-check probably runs into package-visibility rules on newer Android and would need manifest query declarations. Catching is exact about what happened. The custom-tab branch for http links stays as it is.

In GiftListAdapter the gift dialog's openDialog.dismiss() sits after the try. The dialog therefore still closes whether the launch worked or a toast was shown. The rate prompt's mail path and the in-app review flow outside the store need the same kind of graceful fallback. The review flow should go on to the thank-you screen rather than do nothing, and those tests move alongside this.

For the gift grid test I need the first exit item to exercise the "label,uri" branch. I build the config as JSON, set app_name to "Other App,market://details?id=com.example.otherapp" on the first MORE_APP_EXIT entry, and store it. That needs Screens.config to accept a ready JSONObject as well as the varargs overrides, so I add that overload and let the varargs form delegate to it. The row text should still read "Other App", since only the part before the comma is the label. Then I turn on checkActivities(true) on the shadow application so unresolved startActivity calls throw as on a real device. For both rl_explore_app_single_main and download, I reset ShadowToast, click, press tvInstall in the latest dialog, and assert the toast text.

On the custom interstitial the existing check that the call-to-action starts the market URI stays first. After it I enable checkActivities, click again and expect the toast. The existing close assertions follow. They confirm the activity is still usable and finishes with its callback after a failed launch.

The banner test sets app_adPlatformSequenceBanner to "Admob,MyCustomAds". It turns Admob on with ad_showAdStatus 1 but leaves Banner1 empty. It starts the stub ConfigServer from stubs/config/config.json and opens CPGPV2198_2198_GalleryFolderMainActivity. It then waits for ViewIds.primary to appear in Cpgpv2198_native_containerbanner and expects "House App". That pins down that an empty id counts as a miss and the next platform is tried. Whether the banner loader already behaves that way still needs a look. The server is stopped in a finally block so a failure cannot leak it into other tests.